When a trip-screen field is replaced with the Graph option, there is no test that the speed gauge (with its options button) actually takes that field's place. A regression here would ship unnoticed, so the behaviour should be pinned down by a test.

TripMasterTest drives the trip screen under Robolectric. It checks the max-speed text, sends the ts_stop_trackrecord broadcast and idles the main looper. The "Replace field" → Graph path runs through trip.onItemSelected with a dialog item and an Intent carrying used_field, and nothing exercises it. That path probably inflates a SpeedGaugeView into the chosen field, and it can break without any test failing.

I'm extending the existing test rather than writing a new one, because the activity is already set up and the trip is already stopped. I call onItemSelected(2, ExpandableListDialogFragment.IntItem(22), intent with used_field = 1). I believe 2 is the replace-field request and 22 is the Graph choice, but I still need to check those codes against the activity. Then I walk the decor view with the existing views helper and assert that some view is a com.miberen.mapapp.views.SpeedGaugeView. The only extra thing the test needs is the dialog import; nothing else has to change.